Robolectric tests that open screens loading images through Picasso probably fail, because Picasso's content provider never starts the way it does from the manifest on a device. The shared test base should prepare Picasso so that every screen test, including the new web view game screen tests, runs as the app does.

The shared base class `AppTestBase` clears the `AppManager` activity list and takes the application from `RuntimeEnvironment.getApplication()`. It does nothing to register content providers. On a device, Android creates `PicassoProvider` from the merged manifest before any activity runs, and that is probably how Picasso gets its context. Under Robolectric that step probably does not happen. So any screen that calls Picasso, such as the new `WebViewActivityTest` screens or the home fragments, probably hits an uninitialised Picasso.

I prefer `Robolectric.setupContentProvider(PicassoProvider.class)` in the shared setup, right after `app` is assigned. That copies what Android does from the manifest and keeps Picasso's normal path. Mocking Picasso or building a Picasso instance in each test would differ from production and repeat setup across classes. Putting it in the base means every subclass gets it. A test should confirm that activities which load images still set up through `Robolectric.buildActivity(...).setup()` without Picasso errors.